LockableBottomSheetBehavior overrides BottomSheetBehavior's touch handling through unclear single-letter methods j and A. Those names do not match the library's public API. Locking the sheet should work by overriding the real interception and touch callbacks, so it keeps working against the actual library.

Right now LockableBottomSheetBehavior overrides j and A with the signature (CoordinatorLayout, V, MotionEvent). When dragEnabled is false, each returns false, and otherwise it delegates to super. The intent is plainly to block drag gestures. The names are unclear, though. Against BottomSheetBehavior's real API these are onInterceptTouchEvent and onTouchEvent, and the overrides and super calls should use those names. The DiffUtil callbacks in other files get the same treatment, with e_2 and a/b/c becoming DiffUtil.ItemCallback's real methods.

I'll rename both overrides and their super calls and leave the dragEnabled logic as it is. I won't add extra gating, for example on nested scrolling, because that is outside this task. Any remaining references to the short names elsewhere still need a look. A test should confirm that with dragEnabled false both callbacks return false and the sheet state doesn't change on a drag, and that with it true the sheet drags normally.